The presenter's logo upload call no longer fits the model it subscribes to, now that the model, the scheduler helper and the refresh interface are typed more strictly. The upload flow should build again against those types and behave exactly as before: a successful response still reaches the view.

Right now `DataPresenter` subscribes to `getUserAddlogo(content, uploadListener)` with an `ErrorHandleSubscriber<BaseResponse<UserAddlogoBean?>>`. The model now probably declares a non-null type argument, `BaseResponse<UserAddlogoBean>`. If `BaseResponse` is invariant in its parameter, a subscriber typed with `UserAddlogoBean?` is no longer a valid observer for that stream. I will match the subscriber and `onNext` to the model's exact type. The other choice, making the model's type argument nullable, would push nullability into every caller for no gain. Whether the `data` field itself can be null is a separate matter.

The body of `onNext` stays as it is. It still checks `isSuccess`, and it still uses `!!`, which throws if a successful response has null data or a null scalar. The sibling presenters have matching fixes, such as `getSet()` and interface-style `refreshLayout`. A test should cover a successful upload that reaches the view and a failed one that leaves it untouched.